When a swipe on the world pager is let go on the page it started from, that page's world is loaded a second time even though nothing changed. A drag that settles back on the same page should leave the world loaded exactly once, with no unload and no reload.

In onPageScrollStateChanged, once the state reaches SCROLL_STATE_IDLE, the listener reads viewPager.pendingPosition. It unloads that page only when it differs from currentPosition and is not -1. An unchanged position correctly skips the unload, but the method then carries on. The rest of it probably loads the settled page, so a drag that returns to the same page fires another world load on an already loaded world. I'll return early when pendingPosition equals currentPosition. That one exit covers both halves of the handler, which is simpler than wrapping the later load code in a second copy of the same condition. The existing check for a different, non -1 position becomes partly redundant but can stay.

I still need to confirm that pendingPosition and currentPosition can never both be -1 on a first settle. If they can, the early return would skip the initial load. The comments should say that an unchanged page means no unload and no reload. A test should settle the pager on one world, then send DRAGGING and then IDLE without moving. It should assert that the world's events are exactly a single WORLD_LOADED.